The start-date picker in HistoryActivity formats its date through a shared helper that belongs to the generated UML library helpers. The history screen's yyyy-MM-dd date formatting should be owned by history code instead. The picker must keep producing the same text as HistoryDateSetListener.

Right now the date-set callback in HistoryActivity puts the chosen year, month and day into dtCalendar. It then writes the result into txtStartDate using umlLibTypeHelpers.dateFormat. The comment next to it says this produces yyyy-MM-dd, the same as HistoryDateSetListener. So the history screen depends on a helper class whose purpose is unclear and which is not tied to history at all. I want the formatter to sit next to the history code, in a small HistoryDateFormat holder that exposes dateFormat. Both the activity and HistoryDateSetListener should then read from that one place.

The call here barely changes: it still formats dtCalendar.getTime() into the EditText. Only the owner of dateFormat and the comment change. HistoryDateSetListener and any other users of umlLibTypeHelpers.dateFormat in the history code probably need the same switch, so I need to search for them. Because a SimpleDateFormat shared as a static is not thread-safe, it should only be used on the UI thread, which it is here. A test should check that picking a date writes exactly yyyy-MM-dd, with zero-padded month and day, into txtStartDate, and that the listener's output matches.